Remote config is only refreshed when something happens to run its update worker. Nothing schedules it regularly, so the app can keep stale configuration indefinitely. Once a user reaches the home screen, the app should keep remote config fresh in the background on a regular schedule.

When HomeFragment starts, it already enqueues SendEventsWorker and Clear24HoursFilesWorker. RemoteConfigUpdateWorker exists and works when run through WorkManager: it builds its own component, takes the ConfigHolder repository and fetches the latest config. But it has no enqueue entry point, and home never schedules it. I'll give the worker a companion enqueue(context) that matches the other two workers, then call it next to them. It will be periodic work every 15 minutes, with a network constraint, tagged with the worker's name and enqueued as unique work under that name. Making it unique matters because home's start can run many times, and without that each pass would stack up duplicate periodic requests.

A test should launch MainActivity as a logged-in user who has agreed to the terms and granted audio permission. It should idle the looper, then ask WorkManager for unique work named "RemoteConfigUpdateWorker". It should assert that exactly one entry exists and that this entry carries the worker's class name among its tags.